Presenters that extend HttpPresenter still send their API requests through subscribe2, while subscribe is the base-class entry point they should use. Every presenter, starting with GoodsDetailPresenter, should go through the same request path, so that requests and results are handled consistently and subscribe2 can stop being needed.

Today GoodsDetailPresenter builds RequestParams for three calls. The goods-detail request and the cart-count request use query params. The add-goods request uses fields plus query. Each call hands its observable and a tag to subscribe2. The same pattern runs through CartPresenter, ShoppingBagPresenter, MarketPresenter, LoginPresenter and the other HttpPresenter subclasses, so this is a project-wide switch, not a local fix. I am keeping the request construction and the tags exactly as they are and only changing which base method receives the observable. I am not editing each presenter's result handling. That keeps behaviour tied to the base class, and I still need to confirm that subscribe takes the same argument shape there.

Because these presenters override a tag-based callback, I need to check that subscribe delivers to that same callback and reports errors for each tag the way subscribe2 did. I also need to sweep the remaining presenters for any leftover subscribe2 calls before it can be retired. A test should pin down the routing for getGoodsDetail, addGoods and getCartTotalCount. Goods detail should arrive under goodsDetailTag, add-goods under setGoodsNumTag, and the cart count under cartTotalCountTag. A failed request should still reach the view with the right tag.